The test harness always boots MainMidlet with no JAD attributes. That means no test can cover behaviour that depends on one, such as the game reading its score server address. Tests should be able to start the phone with a JAD's attributes, while existing callers keep working unchanged.

Right now Phone.start builds a fixed argument array for Headless.main. It sets in-memory RMS, a resizable 176 by 208 device, the game jar from the game.jar system property, and MainMidlet. There is no way to hand the MIDlet application properties. A leaderboard test needs the Score-Server attribute to point at a local HTTP server on a random port. That means writing a temporary JAD and getting the emulator to read it.

I'll make start take a varargs list of JAD paths and collect the arguments in a list. For each path I append "--propertiesjad" followed by the file. Using varargs keeps every existing Phone.start() call compiling with the same arguments, so I don't need a second overload. I still need to check that Headless accepts the option after the MIDlet class name, and accepts it more than once. The splash-screen wait stays the same. The loader test should start its server, write the JAD, and then assert that fetch reaches it with the expected query.